The R id uniqueness test quietly skips any non-static field in R's nested classes, so a field declared the wrong way is never checked and the test still passes. Every declared field should be examined, so that such a field fails the test instead of being ignored.

At present, the test walks each nested class of R and checks each declared field. For every field it asserts that the id's top byte is 0x7f, that all fields of one class share the same type byte, that no two classes claim the same type byte, and that no two fields share an id. Before any of that, it skips every field that Modifier.isStatic rejects. R's nested classes should hold only static int constants, so that skip serves no purpose except to hide a mistake. I'll drop the check and the Modifier import. Then field.getInt(null) on an instance field throws and fails the test, which is what I want.

While here, the type byte (id >>> 16) & 0xff is computed twice. I'll pull it into a local idType and use it both when first recording typeByte and in the per-field equality assertion. The messages and the other assertions stay as they are. No other code needs to change. The test's guarantee is that every field in R's nested classes is read and checked, with none skipped.